In the series screen, the refresh button's visibility is backwards when switching refresh modes. It appears in auto mode, where a tap starts a second poll alongside the running one. It is hidden in manual mode, where it is the only way to refresh. It should show only in manual mode.

changeOprate first stops the current polling with presenter.stopRunCircle. It then branches on isAuto before flipping it, so each branch describes the mode being left. When isAuto is true we are entering manual mode, yet the branch hides opreateionRefresh. The else branch enters auto mode and makes it visible. So the button is missing exactly when the user needs it. In auto mode it is worse than useless: tapping it starts a second poll next to the periodic one. The fix is to swap the two setVisibility calls. The text labels and drawables already match the mode being left and stay as they are. I am also rewriting the comment so it states the visibility rule explicitly.

The tests need to follow. The helper that clicks the refresh button must first switch to manual mode through opreate_controller, since the button is now hidden in the starting auto state (the test expects GONE there, so that is probably the initial layout state). The toggle test should assert GONE before the first switch, VISIBLE after switching to manual, and GONE again after switching back to auto.